The gift panel's "new" item binding only exposes the views under older names such as iconImage, titleText, priceText and badgeImage. Code that works with this item refers to them by the names that match the layout's view ids (itemGiftIconIv, itemGiftCountTv, giftBgPagView and so on). It also cannot reach the item's FrameLayout container, and it cannot inflate the item with the usual three-argument form that attaches to a parent. That code should compile and run against this binding unchanged, with existing callers that use the old names still working.

Right now ItemGiftViewNewBinding stores a root plus a fixed set of child views. These are giftAnimation, countText, arrowImage, bottomLayout, avatarImage, marqueeName, titleText, iconImage, priceText and badgeImage. The bind path looks each one up and breaks out to a NullPointerException naming the missing resource if any lookup fails. The constructor's parameter order deliberately differs from the field order, and bottomLayout is passed twice, so rootView and bottomLayout are the same view. The class offers no public field for the item's FrameLayout and no inflate overload that takes attachToParent.

The callers I need to support use id-style names. I could rename the existing fields, but other code probably still reads iconImage, titleText and the rest, so renaming would break it. Instead I keep every current field and add a second set of final fields that point at the same view instances. giftBgPagView maps to giftAnimation, itemGiftIconIv to iconImage, itemGiftCountTv to titleText, itemGiftNewTv to priceText, itemGiftLockIv to badgeImage, itemGiftPriceIv to arrowImage, and itemGiftTagIconIv to avatarImage. I'm doing the same thing with aliases in ItemGiftViewBinding and ItemFeaturedMomentsBinding, so the approach stays consistent across these bindings. The aliases need no lookups of their own, because the constructor assigns them from parameters it already receives. The mapping has to be right, though, and it is easy to get wrong given the constructor's positional quirk. I'll check each one against what the layout actually uses those views for.

The FrameLayout is a genuinely new view. I add a constructor parameter at the end, so the existing argument positions don't move. Bind looks it up with R.id.itemGiftLayout, which needs the R import. It follows the same missingId pattern as the other lookups, so a layout without that id fails fast with its resource name instead of leaving null in a non-null field. This makes itemGiftLayout a required view. The layout XML for this item still needs a look to confirm it declares that id with a FrameLayout. If it uses another type, the generic findChildViewById assignment will throw a ClassCastException.

For inflation I add inflate(inflater, parent, attachToParent). It delegates to the existing two-argument inflate, then adds the root to the parent only when attachToParent is set and the root has no parent yet. That parent check avoids adding the same view twice if the delegate has already attached it. I'll check how the two-argument overload treats its parent before relying on this.

Anything else that constructs ItemGiftViewNewBinding directly now has to pass the extra FrameLayout, so I'll search for other constructor calls. The new LayoutRoomWorshipMessageBinding and the other binding edits ship alongside this, but they don't depend on this file.

A test should inflate the real layout and assert several things. Each alias must be the same instance as its legacy field, for example itemGiftIconIv with iconImage and itemGiftCountTv with titleText. itemGiftLayout must be non-null and a FrameLayout. Binding a view tree that lacks itemGiftLayout must throw a NullPointerException whose message starts with "Missing required view with ID:". A last check should cover the three-argument inflate: with attachToParent true the root ends up in the parent exactly once, and with false it stays detached.